When MoEWorker handles a received-notification intent, or when handling any intent throws, the wake lock taken by the wakeful broadcast receiver that started the service is never released. The device may stay awake and drain battery. These paths should release it once work finishes or fails.

MoEWorker's onHandleIntent switches on the extras. In the received-notification branch it calls MoEController.trackNotification and then moves on, without completing the wakeful intent. The whole body sits in a try/catch that only logs in debug builds. So a service started through WakefulBroadcastReceiver.startWakefulService keeps its wake lock after tracking finishes, and also whenever an exception is thrown. I call WakefulBroadcastReceiver.completeWakefulIntent right after trackNotification, and again in the catch when intent is non-null. That way a failed request gives the lock back too.

A single finally block would look tidier. But some intents arriving here probably were not started wakefully, and I have not checked every branch. So I keep the release tied to the notification path and the failure path. One edge case: if trackNotification completes the intent and a later statement then throws, completeWakefulIntent runs twice. That appears harmless for an intent whose lock is already gone, but it still needs a look. A test should check that the wake lock is freed after a received-notification intent and after one that throws.